NodeInfo is imported from several different packages across the code, and its identifier field is named `id` in some places. This scattered layout makes the descriptor hard to find and use consistently. InputChannel2 should use the single consolidated NodeInfo and its current identifier field.

InputChannel2 imports NodeInfo from lorviDex.node. When a user section exists, it takes the section's NodeInfo from userSection.getProperty(), sets its `id` to "usr", and marks it optional. Other classes in the project refer to NodeInfo through lorviDex.nodes, lorviDex.meta, lorviDex.descriptor and lorviDex.datainfo. Those classes are moving to one lorviDex.nodeinfo package, where the identifier field is called `key`. After that move, this file will not compile until it switches its import and its field assignment to match.

The fix is mechanical. I point the import at lorviDex.nodeinfo.NodeInfo and assign "usr" to `key`. The value stays "usr", and the markOptional() call stays as it is. Any path or address built from this key should come out the same as before. A test should build an InputChannel2 with non-null chRefs and check that the user section's NodeInfo has key "usr" and is optional. I still need to check that no other code reads `id` from this node.